Several topic fragments pass raw integers like 2130968615 to startFragment and setSelectCityCallBack instead of resource names. Readers cannot tell which animation each number means, and the values break silently when resource IDs are regenerated. Every call should refer to its resource by name.

In CreateTopicTagFragment, opening TopicDetailFragment passes the literals 2130968615 and 2130968616 as enter and exit animations. The city-picker callback also gets 2131034117 passed to setSelectCityCallBack. These numbers are generated resource IDs, so they are only valid for one build of R. Any added or reordered resource can shift them and make them point at the wrong animation, with no compile error. The other fragments use the same two numbers for the topic transitions, and they map to R.anim.topic_enter and R.anim.topic_exit. I'll use those names here, and R.animator.right_side_exit for the callback value.

I'm not adding a shared constant or helper. Referencing R directly is what the rest of the code already does for ids like R.id.comment_tv, and it lets the compiler check each name. ListTopicFragment, TopicDetailFragment and CommunityStubFragment need the same treatment, including layout inflates and the page_enter_from_right/page_exit_to_left pair. A test should check that opening topic details and the city picker still play the same animations as before.